The thumbnail timeline misbehaves in several ways. Selecting a sub with animation turned off makes it slide out and then deselect instead of simply appearing. Clearing or removing the selected sub when animations are disabled does not reliably clear the selection. Timelines stored during drags are computed on a different pixel-to-ms scale than the values reported to the listener, so the same pixel gives two different times. A thumbnail-loading task can crash when it has no bitmap to recycle. All four should behave consistently and without crashing.

Right now the code that sets the current sub calls startAnim(showAnim). startAnim's argument is the direction, in or out, not whether to animate. So passing false plays the slide-out, and the slide-out clears the selection when it ends. A caller asking for a silent selection gets a selection that vanishes. clearCurrent always calls startAnim(false) whatever mEnableAnim says. If animations are disabled, the clearing that happens at the end of the slide-out probably never runs, and mCurrentSub stays set.

For the selection, I keep startAnim(true) when showAnim is set. Otherwise I call stopAnim() and put the animation into its finished "in" state, with mIsIn true and mAnimValue 1, so drawing matches a completed slide-in. Routing everything through startAnim with a flag would mean changing its meaning for every caller, which is riskier. For clearCurrent, I only play the slide-out when mEnableAnim is on. Otherwise I set showCurrent false and null mCurrentSub right away. The removal path calls clearCurrent, so I update its comment: the selection clears after the slide-out only when animations are enabled.

getProgress divides by params[0], the full width including both handles. getCProgress divides by params[0] minus twice getSelectedBmpWidth(). The existing doc example gives 4545 ms against 5000 ms for pixel 500. I make getProgress divide by getThumbWidth() so drags and listener reports share one scale. I still need to check that getThumbWidth() equals params[0] minus both handle widths, and that it returns a floating type. Otherwise the division becomes integer division and truncates to 0. The comments on both methods must drop the claim that they disagree. Any caller that compensated for the old scale needs a look. In the thumbnail-loading callback, the bitmap can be null on the failure path, so I guard the recycle() call.

Tests should pin down four things. Selecting with showAnim false leaves showCurrent true and mCurrentSub set, with mAnimValue at 1. clearCurrent with animations disabled nulls mCurrentSub immediately. getProgress and getCProgress return the same value for the same pixel, 5000 for pixel 500 in the documented example. A null bitmap in the load callback does not throw.